The data-layer providers (hat repository, file managers, meal and news APIs) are still typed against the catch-all AppModule2, even though they belong to a dedicated data module. The factories that build these objects should take and call into the data module instead, so the dependency graph reflects where these bindings actually live and stops tying data wiring to the app-level module.

HatRepositoryFactory2 keeps an AppModule2 field, takes it in its constructor and in create, and proxyProvideHatRepository calls instance.provideHatRepository(fileManager, api) on it. The same pattern holds in the sibling factories for HatFileManager, FenmevioFileManager, FenmevioFileManagerImpl, ReciterSoundFileManager, MealApi and NewsApi. Since these provide methods are being housed in DataModule, every factory has to switch its module type to DataModule. The bodies stay as they are: the provider fields, get(), and the Preconditions.checkNotNullFromProvides wrapper are unchanged. I am not keeping AppModule2 overloads alongside, because two module types for the same binding would just invite the component to wire the wrong one.

For this to compile, DataModule must really declare provideHatRepository and the other methods with matching signatures. Where the file imports app.di.AppModule2 explicitly, as in ReciterSoundFileManagerFactory, the import has to change too. The component that creates these factories probably passes an AppModule2 instance today and still needs a look so it hands over a DataModule. A test should build the graph and check that a HatRepository and the APIs resolve through DataModule.